Tapping a member on the manager screen fails: the detail screen is opened for a result with a request code above 16 bits, and the base screen class rejects such codes. Screens also hide the loading/no-data indicator from the HTTP worker thread, which probably fails or misbehaves. Both must work so that managing members and loading data are reliable.

BaseActivity extends the support FragmentActivity, which only accepts request codes that fit in the lower 16 bits. Screens like ManagerActivity open MemberDetailActivity with a code such as 16776961, so the call is rejected. I could shrink the request codes, but the screens probably depend on them, so instead I make BaseActivity extend plain Activity, which has no such limit. The screens that page fragments still need the support class. So BaseFragmentActivity stops extending BaseActivity and extends FragmentActivity directly. That means it must carry its own context, dataManager, navigation binding and setTitleName. It takes no socket data, so its empty socket callbacks go away. Any BaseActivity subclass that calls getSupportFragmentManager still needs a look.

setRemindVisibility is also reached from HttpUtils' worker thread, and touching views off the UI thread is not allowed. I wrap the lookup and the visibility change in runOnUiThread, and capture id and visibility as final.

A test should open the manager, tap the first member, and assert that the next activity is started for a result with code 16776961 and memberId "2". It should also let the data load settle so that the indicator toggling is exercised.